The client stubs for the centerline drill variable increment builder send method hashes for getVariableIncrementListData and tag() that no longer match the server. Remote calls to these methods therefore fail. These stubs need to agree with the server again so the calls work.

Each stub call passes ref.invoke a long hash that identifies the remote method by its name and descriptor. The server uses that hash to pick which method to dispatch. The current values for getVariableIncrementListData(int) and tag() are stale, so the server cannot match them and the calls fail before they reach the implementation. The tag() hash of -2246535990377579563L is shared by every TaggedObject-derived stub, so the same replacement, -2743677114572716181L, probably has to go into all of them: ContourAngle, CutVolume, MinCutDepth and the others. The list-data getter gets its own new value.

I considered switching to dynamic proxies or computing hashes at runtime, but that would change the stub architecture. Updating only the constants keeps the casts, the null argument array for tag(), and the exception handling exactly as they are. A test should make a real remote call to each method against the current server and check that it dispatches and returns the expected types. Any stub still carrying the old tag() hash probably still needs a look.